When a room passenger (Pax) inside RoomPax is passed through a Parcel, for example between activities or across a configuration change, the national ID entered for that passenger is lost. The restored Pax needs to keep its national ID, just as it keeps phone number, name and gender.

Right now Pax.writeToParcel writes id, the isMaster flag as an int, phoneNumber, name, lastName, the gender ordinal, then passengerAge. The Pax(Parcel) constructor reads them back in that same order. The nationalId field is never written or read, so after unparceling it probably comes back as null. The fix is to carry nationalId through both methods.

The order has to match exactly. If the write and read disagree by one slot, every string after it shifts, and the gender int read can end up off. I'm putting nationalId straight after phoneNumber in both methods and updating the constructor's doc comment, which spells out the read order. writeString and readString handle null, so a passenger with no national ID still works. A round-trip test should parcel a Pax with nationalId set and one with it null, then check that nationalId, name, lastName, gender and age all come back unchanged.